The host has a slot for the SDL apps plugin but never creates it, so the plugin is never registered and SDL apps get none of its behaviour. The host should build and register it along with its other plugins at startup.

Today the host constructor builds each plugin in turn and then registers them with m_pluginManager before m_pluginManager.init() runs. The m_sdlPluginWrapper field is never assigned, which is why the SdlPluginWrapper class comment says it is never registered. The fix is to build it in the same block as the others. Its constructor takes no host handle, just like DriverDistractionPlugin. That makes the existing comment calling DriverDistractionPlugin "the only plugin built without the host handle" wrong, so I'll reword it to cover both. I'll also update the class Javadoc to say the host now creates and registers it.

Creating the object alone does nothing useful. It also has to go through m_pluginManager.registerPlugin before init, and I still need to confirm that call is there among the registrations. Code elsewhere that reads m_sdlPluginWrapper may have been written to expect null, so I'll check those places. A test should check that after the host is built, the wrapper is non-null and the plugin manager has it registered before init runs.